The fragment that shows the optimized text in the counterfeit-result screen is named WriteFragment2. The name does not say what the fragment is, and it reads like a leftover copy of some other writing fragment. It sits beside BeforeTextFragment, which holds the "优化前" tab. The fragment should be renamed so its purpose ("优化后", the optimized text) is clear. Behaviour, arguments and tab order must stay exactly the same.

CounterfeitResultActivity builds two tabs, "优化后" and "优化前". The "优化前" tab is BeforeTextFragment, and the "优化后" tab is WriteFragment2, held in optimizedFragment. Several helper classes take a WriteFragment2 as their host, reach into its public fields (fileType, exportType, sourceType, activity, wkName), and call its static exportFile. ShareMenuCallback is one of them, alongside ShareTargetCallback, VipDialogListener, TextSaveCallback, LoginObserver and FileExportTask. The name only makes sense next to the fragment's role if you already know the history. I want it to read as OptimizedTextFragment, matching BeforeTextFragment.

This is a pure rename, so in this callback I only retype the field, the constructor parameter and the local host variables in onExportTxt, onExportImage and onExportWord. The clipboard copy, the toasts and the ShareDialogFragment wiring stay as they are. Every other reference has to move too: the imports, the static exportFile calls, the cast in FileExportTask and its comment, and the instanceof check in ToolsTest. A leftover local name like writeFragment2 in LoginObserver is harmless. The existing WritingTest and ToolsTest flows should pin this down. Copy and Word export on optimizedFragment must still work, and the VIP dialog must still be found under a fragment of the renamed type.